Composable and lambda bodies across the app return the Kotlin unit value through an unclear alias, nc.o_2.a, while other places already use kotlin.Unit. Every such return should use the standard Unit.INSTANCE so the code reads plainly, stays consistent, and stops depending on that indirection.

MacrosContent implements bd.e_2 and switches over its variants in one method. The shareCard case, case 1, case 2 and the default case each end by returning nc.o_2.a. That name says nothing to a reader, and many other lambda classes do the same. Some already import kotlin.Unit and still return through nc.o_2. Since these bodies are meant to yield the unit value, I want each one to return kotlin.Unit.INSTANCE directly. That probably means nc.o_2.a is the same singleton, but I should confirm nc.o_2 before I rely on it.

In this file I add the kotlin.Unit import and change all four returns, and I leave the composer calls and the skip branches with composer.X() alone. The same swap applies to the sibling classes, either as a local `kotlin.Unit unit` variable or as a direct return. Where nc.o_2 becomes unused, I drop its import. A test should check that each variant still returns the identical Unit instance, so any caller comparing by identity keeps working.